When the bottom sheet dialog opens, its behavior is configured by writing an unclear field named H and calling an unclear method named E. This hides the intent: skip the collapsed state and open fully expanded. It should be set through BottomSheetBehavior's public API so the intent reads clearly and doesn't depend on internal member names.

In both branches of the switch, onShow finds the bottom sheet FrameLayout and gets its BottomSheetBehavior with BottomSheetBehavior.from. It then sets H to true and calls E(3). From context these probably mean "skip collapsed" and "set state to 3", which is the expanded state. The names say nothing to a reader, and if the library's internals change, the code may quietly break.

I'll use setSkipCollapsed(true) and setState(3) in both branches. The public setter may do more than the bare field write, perhaps triggering an update, so I still need to check that the behavior stays the same. I'm keeping the literal 3 to match the existing code, though the library's expanded-state constant would read better. Other listeners or dialogs that set the same members probably need the same change. A test should open the dialog and assert the behavior is expanded with skipCollapsed true.